In the live address dialog, after an address is added to an empty tab, the "empty" placeholder image and text stay on screen. Clicking that placeholder opens another add editor. The placeholder should disappear as soon as the tab lists at least one address.

Right now `updateEmptyView` only calls `DebugState.setupEmptyState` with the empty image, text, type code, activity and a `DialogShowTask`. It never checks whether `items` actually holds anything. So when the add path inserts an item, notifies the adapter and saves, the placeholder stays up from the empty state and still opens a new editor on click. I'll keep the shared setup call as it is, since it probably also wires that click. After it runs, I'll hide both `emptyImage` and `emptyText` when `items` is not empty. I'll also call `updateEmptyView` from the add path right after `saveItems`.

I'm not sure what `setupEmptyState` does with visibility internally, so hiding afterwards is the least invasive option. Other paths such as removing items still need a look, to confirm they call `updateEmptyView` so the placeholder comes back when the list empties. A test should add one address and assert that `emptyImage` is GONE.